When the progress bar scales a bitmap, it can end up recycling the bitmap it is about to return. This happens when the platform's scaling call gives back the same instance, and drawing that recycled bitmap later crashes. Scaling should never return a recycled bitmap.

The scaling helper in ProgressBar builds a Matrix and calls Bitmap.createBitmap on bgimage with that matrix. It then unconditionally recycles bgimage whenever it isn't already recycled. But createBitmap may hand back the source object itself, for instance when the matrix works out to identity and the region covers the whole bitmap. In that case the returned bitmap and bgimage are the same instance, and recycling the source also recycles the result. The constructor and onDraw replace their reference with that result, so onDraw would then draw a recycled bitmap.

The simplest fix is to recycle only when the result is a different object from bgimage, keeping the existing isRecycled check. I'd rather not special-case identity scale factors myself, because the platform decides when to return the source, and comparing references covers every such case. I'll update the comment to note the exception. A test should pin down that scaling to the bitmap's current size returns a bitmap that is not recycled, and that a real resize still recycles the source.